Replace the raw numeric API-level checks in the permission helper with the platform's named version constants. Bare numbers such as 23 are easy to misread and hard to search for. Behaviour must stay exactly the same. The file-URI helper in the shared utilities has the same kind of check and should get the same cleanup.

In PermissionRequester, the permission check compares Build.VERSION.SDK_INT against the literal 23. If that holds, it looks up the app's targetSdkVersion through the package manager, which defaults to -1 if the lookup fails, and compares that against 23 too. When the target is high enough it calls context.checkSelfPermission; otherwise it falls to the PermissionChecker branch. The logic is correct. The problem is only that the meaning of 23 lives in a comment rather than in the code. Build.VERSION_CODES.M is 23, so swapping it in for both comparisons keeps the same >= bounds. The -1 fallback still fails the comparison and takes the same branch.

I won't introduce a local constant or helper, because the framework's own constant is clearer. CommonUtils.getFileUri gets the same treatment, with 24 becoming VERSION_CODES.N. No new tests are needed. Existing tests around API levels 22, 23 and 24, including the failed-lookup case, should pass unchanged.